The penalty screen under the More tab shows wrong start and end dates. The backend sends these times as seconds since the epoch, but they are formatted as if they were milliseconds, so the dates land near 1970. Both dates should show the real calendar days of the penalty in its timezone.

In MoreTabPenaltyViewModel, the start and end getters take user?.penalty?.startAt() and endAt(), call toLong(), and pass the result straight to DateFormatUtils.formatTimestamp with "dd/MM/yyyy", the penalty's timezone and the context. The backend's values are seconds since the epoch. formatTimestamp probably expects milliseconds, like the other formatting helpers, so a seconds value reads as a moment a few weeks into 1970. The fix is to multiply by 1000 before the call. I keep the conversion at the call site and leave the model as it is. The same mistake shows up in other places: RefundInfoDialog's cancelled, booked and refunded dates, and the start and end times in UnattendedClassAdapter. UnattendedClassModel's doc comment wrongly says "ms" and should say seconds.

A null startAt or endAt still takes the existing else branch. A test should sign in as a penalised user and open the penalty screen. It should check that the start and end dates are real dates exactly seven days apart, which means they are not the same near-1970 day. It should also check that the unattended class time range has a "from" that differs from its "to".